Nothing checks that sign-in keeps working when the app is offline. The repository that sits over the auth datasource is meant to answer an offline sign-in from the last online sign-in with the same credentials, and to fail with a cache error when there is no such earlier answer. Neither behaviour is covered, so a regression would go unnoticed until a user without a connection is locked out. I want the sign-up/sign-in tests that run against the API replacement to cover both cases, with the server really unreachable during the offline part.

The existing tests in this class sign up and sign in through the auth repository and API classes against the stub server, and check the error codes, for example ACCOUNT_EXISTS. None of them build the cached `AuthRepository` over `AuthDatasourceCache`, and none switch the app offline. I mean to sign up once, then sign in online through `AuthRepository(authRepository(), cache)`, with the cache backed by the app database's `cachedRequestDao()`. After that I switch `CommonData.INSTANCE` to offline and sign in again.

The awkward part is timing. The remote datasource stores the response without waiting, so an offline sign-in issued right away could miss an entry that simply is not written yet. I would rather not use a fixed sleep. Instead I compute the key as I expect the cache to compute it, with `FlatStringUtils.getFunctionHash` over "AuthDatasourceContract", "signIn" and the credentials' string form. Then I poll `cache.cache.value.read(hash)` a bounded number of times with a short `delay`. I still need to confirm that this really is the key the datasource uses; if it is not, the loop just runs out and the assertions fail loudly.

To prove the offline answer comes from the cache and not the network, I stop the server before the offline calls. The same credentials must give back the same user id. A different password must raise `CacheException`, not some network error. Cleanup matters because the offline flag is global and `tearDown` stops the server. So a `finally` block resets offline to false and starts a fresh server. For that, `server` has to be assignable, which I should check. The test also needs imports for `CacheException`, `CommonData`, `delay`, `AuthDatasourceCache` and `AuthRepository`.